Dragging the carousel and the timeline calls a method named `zoom`, yet what happens is a fling: the drag value is handed on as a fling velocity. Nothing zooms. The misleading name makes the gesture code hard to follow, and it suggests behavior that does not exist. The API should say what it actually does.

Right now `CarouselGestureHandler.onDragMove` and `onDragRelease` both call `carousel.zoom(v)`. In `MotionEventCarouselView`, `zoom` checks `isExpanded()` and then calls `swipeListener.fling(value / 100.0f)`. `TimelineScaleView.zoom` does the same fling, just without the expanded check, and `MotionSource.onDragRelease` calls `timeline.zoom(v)`. So the name has nothing to do with scaling. I'm renaming the method to `fling` on both views. I'm not adding a separate alias, because keeping the old name alongside would keep the confusion alive.

Behavior stays exactly the same. The carousel still flings only while it is expanded, and the value is still divided by 100 before it reaches the listener. What needs changing is every caller: the carousel handler, `MotionSource`, and probably anything else that still calls `zoom` on either view, which I have to search for so the build compiles. I'll also update the class comment so it says drags fling. A test should confirm that dragging a collapsed carousel does nothing, and that an expanded carousel passes `v / 100` to the swipe listener.